The import button's action handler in AnimToolBar stores the user's selected files in a local named `filees`. The name looks like a typo and makes the handler harder to read. Give it a clear, descriptive name, and keep the handler's behavior exactly as it is.

In actionPerformed, the handler builds a BIN filter for "bin" and "dat" files. It asks ChooseFile.getFilesFromChooser for an array, which it holds in `filees`. If that array is null or empty, it returns early. Otherwise it copies each element into an ArrayList named `files` and passes that list to animator.checkFiles. Because `filees` and `files` differ by one letter, it is easy to mix them up while reading or editing. That is the whole problem.

I am renaming the array to `chosenFiles`. This tells the user's selection apart from the list handed to checkFiles. I am not touching `files`, since that name already fits its job. The null and empty guard, the loop, and the call all stay the same, with only the identifier changed. The variable is local to this anonymous listener, so nothing outside the method needs to change. No new test is needed. Existing behavior, including the cancelled-selection path, should compile and run as before.